The auction product management presenter, and several other fragment presenters, refer to the framework's fragment scope annotation and its Rx lifecycle-binding helper by one-letter or suffixed names that say nothing about what they are. Other presenters import the same helpers from a different package, so the code is inconsistent as well as hard to read. These presenters should use the framework's properly named scope annotation and lifecycle utility class, the same way everywhere. Loading, paging and the delete, pause and terminate actions must behave exactly as they do now.

Right now the presenter is annotated `@b` and imports `com.jess.arms.di.scope.b`. Every request chain composes `j.b(mRootView)` or `j.e(mRootView, FragmentEvent.STOP)`, with `j` imported from `com.jess.arms.utils`. By how they are used, `b` is the Dagger scope for a fragment-level presenter. `j.b` ties a subscription to the view's lifecycle. `j.e` ties it until a given fragment event. The auction load, the product refresh, the pause, terminate and delete actions use `j.b`. The product and session paging loads use `j.e` with STOP. A reader can't tell any of this from the names alone.

The root problem is naming, plus inconsistency. Sibling presenters such as UserCouponPresenter, UserFavoritePresenter, SearchResultPresenter and LiveListPresenter import the equivalents as `e.l.a.c.c.b_2` and `e.l.a.g.j_2`. That gives two opaque spellings for what should be one pair of framework types. I want every fragment presenter to reference `FragmentScope` and `RxLifecycleUtils` directly, so the scope and the lifecycle binding can be read at a glance.

I'm only swapping the type names, not the method names. The calls stay `RxLifecycleUtils.b(...)` and `RxLifecycleUtils.e(..., FragmentEvent.STOP)`. Renaming those static methods would mean changing the utility class itself and every caller across the project, which is a bigger and riskier step. I still need to confirm that `RxLifecycleUtils` exposes `b` and `e` with the same signatures the current helper has. Java has no import aliasing, so there is no halfway option of keeping the old names and adding readable ones. The imports and the annotation simply change.

The main risk is the scope annotation. Dagger checks that a scoped binding matches the scope of the component that provides it. So `FragmentScope` has to be the very annotation the fragment components for these presenters carry. If those components still use the old one-letter annotation, graph generation fails. The components and modules that build these presenters probably need the same rename, and I need to look at them. The same goes for any activity-level presenters that use a similarly opaque activity scope. That is outside this class but should be checked so the project doesn't end up half-converted.

Behaviour must not move at all. The mainThread schedulers, the `doFinally` loading-hide callbacks, the retry and the `ErrorHandleSubscriber` wiring stay as they are. The paged loads stay bound until STOP. The refresh, auction and action requests stay bound through `b`. The comment that `onOperateSuccess` runs only after a successful response still holds, since the subscriber is untouched. Nothing about errorHandler injection changes either.

For verification, the key point is that the project compiles and Dagger generates the fragment components with no scope mismatch. Beyond that, a test should show that paged product and session loads are still disposed when the fragment reaches STOP. It should also show that refresh and the pause, terminate and delete requests still complete and hide their loading indicators through `doFinally`. In a test of the presenter, the same emissions should reach the mocked view in the same order as before. The sibling presenters changing in the same pass deserve the same quick check.